The write actions that the database layer uses for bill payments and cash entries are being renamed to a transaction-action naming, along with a few DAO and job types around them. The database test still refers to the old class names, so it no longer compiles. The test needs to follow the rename and keep exercising the same paths: deleting a bill payment, and inserting, updating and deleting a cash entry. Nothing about what gets stored or returned should change.

The test builds the actions directly and hands them to DbRunner.execute with the same trailing arguments each time (false, true). For bill payments it uses BillPaymentWriteAction with kind 1 to remove the payment before deleting the bill. insertBillPayment uses kind 0 for the insert, and the class doc says only that kind chooses between insert and delete. For cash entries it uses CashEntryWriteAction. Kind 1 inserts and returns the new id, which the test casts to Long. Kind 0 updates. Kind 2 falls into "any other kind", which deletes. These classes are becoming TransactionAction and DaoTransactionAction. Their constructors keep the same parameters and order, and the kind meanings stay as documented, so the test only needs the names changed.

I'm doing a straight rename at every call site. Wrapping the old names or folding the two actions into one class would hide whether behaviour moved. The kind integers stay exactly as they are. Changing them would turn an update into an insert or a delete into something else. BillWriteAction is not part of this rename, so its call stays as it is.

Other call sites must follow: the DAO extension functions, the coroutine block that records a paid bill, the cash-entry job (now RefreshEntryJob) and the UI test that drives it. Anything else that still uses the old names needs a look. The test should still pin down several things: the returned id, the updated fields (3000, "IN", the new date, "Refund", createdAt 42), and that bills, payments and cash entries are all empty at the end.